The adaptive headline, title, body and caption text components take their styles from AdaptiveTypography as fixed values rather than resolving them for the current composition. Text should pick up the style that fits the current device and theme, so phone and TV screens stay consistent.

Today AdaptiveHeadline, AdaptiveTitle, AdaptiveBody and AdaptiveCaption each pass a property such as AdaptiveTypography.headline straight into AdaptiveText, along with color, maxLines and TextOverflow.Ellipsis. AdaptiveTypography is being reworked so that each style is a function, probably a composable one that reads the device configuration or theme at call time. Once that happens, property access no longer compiles, and these four wrappers need to call headline(), title(), body() and caption() instead. I could keep property syntax with a composable getter, but a call makes it clear that the style is worked out during composition.

Nothing else in these wrappers changes. Text, modifier, color, maxLines and ellipsis overflow stay as they are. Any other use of AdaptiveTypography members elsewhere in the project probably has to be switched to calls as well, and that still needs a search. A test should render each wrapper under phone and TV configurations and check that the applied style matches what AdaptiveTypography returns for that configuration.